Several screen tests repeat the same loop to check that a TabLayout has a given number of tabs with given titles in order. These copies differ slightly from test to test. The check should live in one shared helper so every tab test reads as a single line and stays consistent.

In NewCouponActivityTest, theFourTabsShowTheirPages asserts a hard-coded count of 4. It then walks a four-element title array and compares each against tabs.getTabAt(i).getText(). The coupon, order, entrance, custom-service and famous-order tests all carry near-identical copies of this check. Some use a literal count and some use titles.length, so the count and the titles can drift apart. I want one varargs helper in Screens that takes the TabLayout and the expected titles. It asserts the count equals the number of titles given, then checks each title in order.

That turns this test's block into one call with "未使用", "已使用", "已过期", "未激活". The fragment-kind checks after it stay as they are. Deriving the count from the titles removes the literal 4, so a missing or extra tab still fails. Screens needs the TabLayout import. Each caller must pass titles in the order they appear on screen.